The class behind an event's detail page is called EventDetailController, and we want it called EventsSection instead. The test that taps an event row and checks which page opens should check for the renamed type. Nothing about how the page looks or behaves should change.

Today, tapping an event in EventViewController that has an eventLink, eventDetail or eventImageURL pushes an EventDetailController. That page is a SectionedListController holding one event dictionary and a single section of up to three rows: an optional image row, an always-present link row and an optional detail row. The row holders and ActionReceiver reach it by casting. ImageCellHolder casts its adapter to read eventImageURL, WebRowHolder casts its owner to read eventDescription, and ActionReceiver casts its target in case 7. I am renaming the type, and it is only a rename. The fields and the constructor signature stay as they are, so each of those casts just switches to EventsSection.

Because of the casts, any place I miss still referring to the old name will either fail to compile or fail at the cast. I probably need to search the rest of the project for leftover references too. In EventsTest, the import and the instanceof check after tapping "Torchlight Descent" should name EventsSection. The test should still pin down two things: the detail page opens, and its image row ends up holding a BitmapDrawable.